The multi-select wrappers, MultiSelectorWrapper and CompoundMultiSelectorWrapper, now take a second type argument. Every screen that opens a contact or member picker still builds them with one, which no longer compiles. That covers organize chat calls and invites, group chat, group card, member management, tags, the top bar and social @-mentions. These callers need updating so the app builds again. Each picker must behave as before: same data providers, selection limits, non-cancelable lists and result callbacks.

In OrganizeChatActivity, onVoiceCall and onVOIPCall build a MultiSelectorWrapper<Long>. The selection limit is AVProxy.getMaxMemberCount(1) or (2), the data source is OrganizeMemberDataProvider, and the current user's id is non-cancelable. The invite flow builds a CompoundMultiSelectorWrapper<Long> over the Friend and Enterprise providers plus EABProxy's providers, capped at 500. Both wrappers now declare a second type parameter, so these single-argument forms fail to compile. The same pattern appears in GroupChatActivity, GroupCardActivity, OrganizeMembersManageFragment, TopBarView, GroupMemberActivity, OrganizeMemberActivity, TagGroupActivity, TagMemberActivity, SocialPostTopicActivity and TagDetailInfoActivity. I still need to check the other callers in the project the same way.

None of these callers uses the new parameter. The callbacks stay typed on Long, as ISelectResult<Long> or IBlockedSelectResult<Long>, so I pass Object as the second argument. Raw types would also compile, but they drop the Long checking on the builder chain and on setNonCancelableList, setCancelableList and the callbacks, and they add unchecked warnings everywhere. Adding a one-argument subclass or a factory would mean a parallel API to maintain. It would also hide a parameter that callers will probably want to set later. Object is the widest bound, but I should confirm the new parameter has no bound that Object fails. Only the type arguments change, so the limits, providers and non-cancelable lists stay as they are. The key test is a clean build. After that, a quick check that a voice call picker still caps at getMaxMemberCount(1) and keeps the user's own id locked in place.